Two world-generation tests each call `Game.load()` themselves, even though the test class probably already loads the game elsewhere. This repeats bootstrap work and makes those tests depend on a per-test reload. The tests should rely on the class's shared game state, so the suite stays consistent and does not bootstrap twice.

`biomesCarryTheGapusFeaturesAndTheModsSpawns` and `theGapusDimensionAndGarratModifierNameWhatShips` both start with `Game.load()`. The first one then resolves placed features such as `AbuaOreFeature.PLACED_FEATURE.m_203334_()`, so it does need loaded registries. I still need to check that the class has a shared hook that loads the game, probably a `@BeforeAll` or a static initializer. If it has none, removing the call would leave those holders unbound. The second test mostly scans the shipped JSON under `data/the_galaxist_mod_reloaded/` with a regex, so it probably needs the game only to check names against registries.

I'm dropping the calls instead of making `Game.load()` idempotent. The class should have one place that owns setup, and per-test calls hide that. The edge case is order: these tests must still pass when run alone, which holds only if the shared setup runs before every test method. A useful check is to run each of the two methods in isolation and confirm the feature holders resolve and the JSON ids match registered names.